The activities in this Android app, including Settings, PhoneBooster, CPUCooler and BatterySaver, explicitly cast every findViewById result to its widget type. These casts are redundant: the lint and IDE flag them as warnings, and they clutter the view-binding code. I want the casts removed across the activities, with no change in behaviour, so the warnings go away and the code is easier to read.

In Settings.findViews, each field, such as btnBack (ImageView), the LinearLayout buttons and the two Switch fields btnSwitchToggle and btnSwitchNetworkSpeed, is assigned through an explicit cast around findViewById. With the current compile SDK, findViewById is probably the generic form that returns T extends View. The compiler then infers the type from the assignment target, so the casts do nothing. The fix is to drop the casts. I am not introducing a binding library or a helper method. Either would be a much larger change than clearing warnings, and the other activities already follow the same pattern.

The only edge case is a field typed differently from the layout's actual widget. That fails at runtime with a ClassCastException both before and after, because the implicit cast remains, so behaviour is identical. This depends on compiling against API 26 or later, which the build config still needs a look to confirm. The same edit is going into PhoneBooster, CPUCooler, BatterySaver and other files, including view lookups on a row view like stateRow. No new tests are needed: a successful compile plus a launch of each screen that confirms the lookups still resolve is enough.